The throttled click extension is imported under a different alias in nearly every file: onSingleClick, onDebouncedClick, clickThrottle, setDebouncedClick, onClick and others. The code becomes harder to read and search because one helper goes by many names. Every call site should use its real name.

In FriendViewHolder, click.throttleClick is imported as onSingleClick, and the invite button listener is wired with that alias. The other screens do the same with different aliases: TitleBarView and NavigationViewHolder use onSingleClick, the back-button helper uses onDebouncedClick, and the dialogs use clickThrottle, setDebouncedClick, setOnDebounceClickListener, onClick and setThrottleClickListener. None of these changes behaviour. They only hide that every listener is the same throttle.

I'll import throttleClick directly and call it under that name at each site. Because only the call name changes, the lambda bodies stay as they are. For example, notifyItemClick still gets it, item and position. The generic onClick alias is the riskiest, because it reads like a plain listener, so it matters most to drop it. Other files need the same treatment, so I should check for any aliases that remain. No new test is needed. A compile plus a quick tap check that throttling still applies is enough.